The search editor action listener's callback names its action parameter `i`, so the check for the keyboard's search action is hard to read. Give it a descriptive name so the intent of the comparison is obvious, with no change to behaviour.

`SearchEditorActionListener.onEditorAction` gets the IME action as an int named `i` and compares it with `EditorInfo.IME_ACTION_SEARCH`. If it matches, the listener gets the `InputMethodManager` from `searchView.activity` and, when the manager is active, calls `toggleSoftInput`. Otherwise it returns false and default handling continues. The logic is right, but `i` says nothing about what the value is. A reader has to look at the comparison to work out that it is the editor action ID. The TextView callback calls this value `actionId`, so I'll use that name.

This is only a rename of a parameter local to the method. It does not change the method signature that callers see, and the IME handling stays the same. I'll rename the one use in the `IME_ACTION_SEARCH` comparison and leave the existing comment as it is. No other code should need to change for this. A test, if any, should confirm the unchanged behaviour: the search action is consumed and hides the keyboard when the input method is active, and any other action returns false.